Every launcher-driven Robolectric test repeats the same setup and teardown. Each one starts a stub ChatServer on a free port with the shared accounts file and a 2000 ms setting, then stops it afterwards. Each one also carries its own private helper that long-polls a session's RTCServlet feed and turns any exception into an AssertionError. These copies have already drifted in naming (poll, bobPoll). A change to the server setup or to the poll URL means editing every test. The group chat test should use one shared way to get a running local server and to poll a session, with no changes to what it checks.

Today the group chat test owns a ChatServer field. It builds the server in a @Before with port 0, the path stubs/server/accounts.txt and 2000, starts it, and stops it in an @After. Its http helper sends requests through Sessions.request with server.getPort(). Its private poll(cookie) sends GET "RTCServlet?format=json&timeout=2" with the given cookie and wraps any exception in an AssertionError so it can be used inside the await lambdas. The announcement, decline and one-to-one chat tests hold near-identical copies of the same lifecycle and poll helper. The one-to-one chat test names its helper bobPoll.

This is duplication. The server's lifecycle is a perfect fit for a JUnit rule, so I'll add a LocalServer rule in the host package next to Launcher and Sessions. It exposes the running ChatServer as a public server field and does the start in before and the stop in after. A rule beats a shared abstract base class. The tests already use RobolectricTestRunner, so inheritance would tie them to a hierarchy just for setup, while a rule composes and keeps each class standalone. The poll goes into Sessions as a static poll(port, cookie). That is where request already lives, so the URL, the timeout parameter and the exception wrapping are defined once. It must keep throwing an unchecked AssertionError, because the await conditions are lambdas that cannot throw checked exceptions.

In this test, the @Before/@After pair and the ChatServer and Paths imports go away. In their place comes a `@Rule public final LocalServer local`. Every server.getPort() becomes local.server.getPort(): in http, in Launcher.loginToMain, and in the three poll calls for carol's invitation, bob's invitation and alice's "hi bob" message. The assertions themselves stay exactly as they are, including the placeid regex on the accumulated StringBuilder.

Ordering needs care. The rule has to start the server before any @Before method runs. The one-to-one chat test logs bob in from its @Before, so it depends on this. JUnit 4 applies rules around the befores and afters, so that holds. Stop must also run if the test fails, which a rule's after hook guarantees. The field has to be public for @Rule, so the server is reached as local.server rather than through a getter. The same substitutions are needed in the announcement, decline and one-to-one chat tests, and probably in other launcher tests I haven't converted yet. In the chat test I should also check that no stray text edit slips into its javadoc.

There are no behavioural changes to test here. The existing launcher tests are the check: each should still pass with the shared rule and the shared poll. A failing poll must still surface as an AssertionError with the cause attached. Running the whole suite confirms that a fresh port per test and a reliable stop keep tests from interfering with each other.